The WeChat login callback, like the other login screens, calls the utility and storage libraries through cryptic short names: ToastUtils.v, m_2.i, and MMKV.j().o and .q. Nobody can tell from reading it what these do, and they may not match the public API the app is meant to build against. The calls should use the libraries' ordinary, readable names for showing a short toast, serializing to JSON, and writing to the default MMKV store. Behaviour must stay exactly as it is now, including which keys are written and which messages are shown.

Today WxUserInfoCallback reports errors with ToastUtils.v, showing the exception message if there is one and "登录失败" otherwise, then dismisses the loading dialog. On success with non-null data it stores the JSON of bean.data under "spf_userinfo" through MMKV.j().o and m_2.i. If the id is positive it writes that record again, sets "SPF_IS_LOGIN" through .q, saves "spf_username" and "spf_user_headimg" from the map, finishes the activity, toasts "登录成功" and reports event "2". A non-positive id toasts the server message instead. The logic is fine. The problem is that the names are opaque. From usage, v is clearly the short toast, m_2.i the Gson serializer, j() the default MMKV instance, and o/q its encode overloads for strings and booleans.

I map each call one-to-one: ToastUtils.showShort, GsonUtils.toJson, MMKV.defaultMMKV() and encode. A single encode name covers both the String and Boolean writes through overload resolution, so the boolean flag still goes to the boolean overload. I deliberately keep the duplicated "spf_userinfo" write and the toast after finish(). Removing either would be a behaviour change, and this is meant as a pure rename. The import of m_2 becomes GsonUtils. The Java activities LoginActivity, WxLoginActivity and MobileLoginActivity use similar aliases (u, r_2.k, v_2.b, h_2), so they get the same treatment. Other call sites probably need a sweep too.

To verify, a test should check that after a positive-id response the default MMKV holds the serialized user JSON, the true login flag, and the name and avatar from the map. After a zero-id response only the user record should be written, with the message toasted. The project also needs to compile against the public utilcode API.